On the skill screen, the info panel and the selection pointer are missing or cut off. The screen clips to the skill tree or to the info text while it draws them, and the panel and pointer end up trimmed to that area. Both should be drawn whole over the screen.

Panels also take their caller's colour as the fill. The screens draw white and quality-coloured names on top of that fill, so the names can be hard to read. Panels should have a dark fill, with the caller's colour used only for the inner outline.

Today `drawUI` and the row-based `drawFrame` save the current clip and, when a clip rectangle `{l, t, r, b}` is passed, narrow it with `clipRect`. They then draw, and restore the saved clip only when a rectangle was given. `clipRect` intersects with whatever the caller already set. So when UI_Skill has the clip narrowed to its tree or to the info text and then asks for the info panel or the pointer, the art is trimmed to the caller's rectangle. When no rectangle is passed, the caller's clip applies unchanged. That is the cause: these routines never draw inside the clip they are given, only inside that clip intersected with the caller's.

I want the art drawn inside exactly the clip it is handed, regardless of what the caller left active. I'll add one small static helper for this. It records the current clip as `{x, y, w, h}`. It then sets the clip absolutely, either to the given rectangle or to the whole screen (`0, 0, decWidth, decHeight`) when the rectangle is null, and returns the old clip so the caller can put it back. `drawUI`, the row `drawFrame` and the panel `drawFrame` all use it and always restore afterwards.

I could instead make UI_Skill reset its clip before each of these calls. But the drawing routines are the ones that know what region their art belongs to, and any other screen that clips would hit the same trap. Fixing it in one place is simpler. The panel overload takes no clip at all, so it uses the whole-screen case.

The semantic shift is deliberate but needs care. A null clip now means the full screen, not "whatever the caller had". Any caller that relied on its own clip to trim UI art passed with a null clip will now draw past that area. I should look over the callers of `drawUI` and both `drawFrame`s for that, and over `drawNum`, which takes a clip too and may want the same treatment. A rectangle with `r < l` or `b < t` gives a negative width or height. That case stays as the caller's responsibility; I won't guard it. Restoring with `setClip` on the saved values is exact either way.

The panel `drawFrame` changes meaning as well. The border colour stays chosen by style (3 popup, else panel). The fill becomes a fixed dark `0x3a2c20`, because the screens write white and quality-coloured names on it. The passed colour moves to the inner rounded line at `d`, which used to have its own fixed colour by style. Callers that passed a light fill colour will now get that colour as an outline, so their choices probably need a glance. I'll also tidy the reader in the resource loader to use unqualified `BufferedReader` and `InputStreamReader`, which means the `java.io` imports must be present. I also want to correct the `GLYPHS` comment: `$` has no part and only keeps its place.

A test should drive the game into the skill screen with a short key sequence and assert two things. First, a pixel inside the info panel, such as (240, 260), is the dark fill `0xff3a2c20`. Second, the pointer colour `0xffff8000` appears somewhere in the tree area, scanning x from 20 to 459 and y from 55 to 159. That pins both the clip fix and the new panel fill, and it would fail under the old intersecting clip.